ImageListAdapter still converts its fixed 10 dp spacing with the old display.DensityUtils helper. The other adapters and views now use com.elrirel.utils.DeviceUtils for dp-to-pixel conversion. This adapter should do the same, so the project has one conversion helper and builds against it consistently.

Today updateItemSize() sets itemSize from DensityUtils.dpToPx(context, 10), imported from display.DensityUtils. The doc comment says that despite its name, itemSize is only a fixed 10 dp that gets added to the image width. The same dp-to-pixel job is being moved onto DeviceUtils.dipToPixels in ColorListAdapter, FontListAdapter, BlendModeComposite and SegmentItemView. Two helpers for one purpose invite drift, and the old import probably will not stay available. So I am swapping the import and the single call here and leaving the 10 dp value as it is.

I am not changing the field's name or meaning, even though the comment calls the name misleading. Renaming it would spread the change beyond this helper swap. The one thing to confirm is that dipToPixels returns an int and rounds the way dpToPx did, so the pixel result stays the same. A test should pin down that itemSize equals 10 dp in pixels at a couple of screen densities.